Whenever code opens a new web page in a fresh fragment, it has to cast the result of newInstanceWithUrl to WebFragment. The factory creates a WebFragment, so these casts are noise at every call site, and they hide the real type from the compiler. The factory should declare the type it actually produces, so that callers get a WebFragment directly and no cast is needed. Behaviour must stay the same.

In this class, newInstanceWithUrl is called in four places: after a pending login completes for the online shop entrance, in the shop-entrance path when a userName is present and the account is logged in, when a target URL contains "launch=newpage", and when the web view wants to load a URL in a new page and the cover fragment manager allows another layer. Every one of these writes (WebFragment) newInstanceWithUrl(...) and then calls startFragment2. The cast means the factory's declared return type is wider than WebFragment, probably BaseFragment or Fragment. Yet every caller here treats the result as a WebFragment.

I plan to narrow the factory's declared return type to WebFragment and drop the casts, rather than keep adding casts or introduce a second factory beside it. This is a covariant narrowing. Callers that assign the result to a wider type still compile. A subclass overriding the method with the wider type would break, though, and so would code that relies on the method returning some other fragment type. I still need to check for both across the project. Callers in other files that cast the result can drop their casts too, though leaving a cast there is harmless.

Nothing at runtime should change. The same URLs are built, including the shop entrance plus the user name, and startFragment2 gets the same object. A test would call newInstanceWithUrl with a URL and assert that the returned instance carries that URL. Compilation alone confirms that the cast-free call sites type-check.